The offline presentation helper `playbackTitle` is misleadingly named. It does not return a title at all. It returns the finished download item, or null when the download is not complete. The name should say what it gives back, so that readers of the downloads screen don't confuse it with the card's display title.

In the downloads page, the "Concluído" branch passes `OrbitaOfflinePresentation.playbackTitle(item.id, activity)` to `OrbitaPlayerLauncher.playOffline`. The comment there contrasts it with `displayTitle`, which heads the card. That invites the belief that the player receives a string. In fact the function returns an `OrbitaOffline.Item?` filtered on `Download.STATE_COMPLETED`. Its own doc comment already describes it as the finished item or null. The name is the problem, not the behaviour.

I'll rename it to `completedItem`, which matches both the return type and the completion filter. I'll update the call site and the comment on the downloads page. Behaviour stays identical, including the null case when a download is no longer complete, which `playOffline` presumably already handles. Any other callers of the old name in the project still need checking and updating. A test, if one exists, should keep asserting that a non-completed download yields null and a completed one yields its item.